Several members in the message-box handlers have names that misdescribe what they are. One field named like an id is actually passed as a list to the activity dialog. These call sites should use names that say what each member holds or does, so maintainers stop misreading the code.

In the message-box handlers, the shop branch sends the selected entry's title to HudController.showText with the argument 1. The activity branch passes GameState.eventId to DialogManager.showList as the list to display, which is odd for something named like a single id. The reward-claim branch marks the EventEntry claimed and then calls setSelectedIndex with the current getSelectedIndex. That reads as a no-op, but it probably only refreshes the cursor row. The project is getting a naming pass, with PacketHandler, ContextMenu and SelectionPanel updated alongside. This file just has to follow the names the owning classes now expose.

I prefer a straight rename of the call sites to keeping the old names as aliases. Aliases would leave the misleading names in use. I still need to check that the PanelManager method this call moves to does the same cursor update as before, rather than a different selection change. A build is the main check. After that, a test should pin down that claiming a reward keeps the same row highlighted, that the activity list still opens with its entries, and that the shop title still shows.